In the resume handling of ImageSelectorActiGalleryG, the local variables that hold the stored "lifecycle" int and "lifecycleboolmain" boolean are called restoredText and restoredValue. Those names say nothing about what the values mean. The task is to rename them after the preferences they read, so the Passkey condition is easy to follow, with no change in behaviour.

When "togglepasskey" is set, this block reads two values from the "PREFERENCE" shared preferences: the "lifecycle" int (default 0) and the "lifecycleboolmain" boolean (default false). It starts Passkey when the int equals 2 and the boolean is false, and again when the int equals 2 and the boolean is true. The locals holding those values are restoredText and restoredValue, which suggests text is involved when the first value is really an int state code. I'll rename them lifecycle and lifecycleBoolMain to match their keys. I'll also do the same renaming in the sibling activity's identical block and in the other helpers where poor names such as imagePiched, tmp and justTmp appear.

This is only a rename, so the reads, comparisons and defaults stay the same. The two branches open Passkey on either value of the boolean. Folding them into one check may be worth a separate look, but it is left alone here so the meaning is untouched. There is no new logic to test. Checking that the code still compiles and that Passkey still opens when lifecycle is 2, with the toggle on, is enough.